When the school list in the school picker is filtered, the check mark and highlight stay on the same row index, so a different school can look selected. The highlight should stay on the school the user actually picked, whatever the filtering, so the selection shown is not misleading.

Right now `convert` compares `selectedPosition` against the row `position` to set the selected state of `tv_school_name` and the visibility of `iv_icon`. That index refers to the current display list, so once the list is filtered or reordered, whichever school ends up at that index gets the highlight. The fix is to key the highlight on identity: compare a stored `selectedSchoolId` with `info.getSchoolId()` using `TextUtils.equals`, with an explicit null guard so that no selection highlights nothing. I'd rather do that than recompute `selectedPosition` after every filter, which is fragile and fails when the selected school is filtered out entirely.

This depends on a `selectedSchoolId` field existing and being set in the click listener on `ll_school_name`. I still need to check that, along with the `TextUtils` import and whether `selectedPosition` is used elsewhere. A test should select a school, apply a filter that moves it to a different index, and check that only that school is highlighted. A second test should filter the selected school out and check that no row shows the icon.